The helper that turns an amount stored in fen into a yuan string for display is named `MoneyUtils.FenTiYuan`, which looks like a typo for "FenToYuan". It is called all over the app: service publishing, orders, wallet, withdrawal and contacts. Callers and comments should use the corrected name `FenToYuan` so the conversion reads clearly and is easy to find. Nothing the user sees should change.

In this activity the helper is called in three places. The step list shows `data.price` followed by "元" when `step_type` is 1 and shows an empty string otherwise. The edit screen fills `mEtPrice` from `mDetailItem.price` when `is_interview` is 2. The step dialog fills `price` from `item.price`. Each call passes null as 0. The only fault is the "Ti" in the name. The arguments, the null handling and the suffixes can stay exactly as they are. I rename instead of adding a second, correctly named function next to the old one, because an alias would leave two names for the same conversion.

The method itself in `MoneyUtils` needs the new name. Every caller must move with it, or the build fails: the contact list, order detail, task list, pocket screens, order and user-service fragments, the pin and withdraw screens, user center and task details. Comments that quote the old name, such as the "1.5/0元" example, should use the new one too. After that I search the project to make sure no reference to `FenTiYuan` is left. If there is a test, it should check that the renamed helper gives the same output as before, for example for 0 and for 150 fen.